The fluid extractor block entity makes a fresh capability wrapper every time its mechanical power or fluid capability is queried, and it never invalidates any of them. Neighbours that cache these wrappers never learn when the block is removed or unloaded, so they can keep using a stale block entity. The extractor should hand out capabilities that are invalidated when the block goes away.

Today getCapability in FluidExtractorTE returns LazyOptional.of(() -> this) for two cases. One is ENTITY_MECHANICAL_POWER_CAPABILITY on the side matching the block's horizontal facing. The other is FLUID_HANDLER_CAPABILITY from Direction.UP. Each query builds a new LazyOptional, and the class never calls invalidate on any of them. A caller that keeps the optional, or registers an invalidation listener on it, is never told when the extractor is broken or unloaded. Building a new optional on each call also wastes allocations. The same pattern appears in the creative mechanical IO tile and in the other extractor class, so I'm fixing those together.

I'll keep one final LazyOptional field wrapping this and return its cast for both capabilities. Both capabilities resolve to the same object, so one field is enough, and invalidating it covers both. I'll override invalidateCaps, call super, then invalidate the field, which is the usual hook for capability cleanup. The side checks stay as they are, so other sides still fall through to super. A test should check that repeated queries return the same instance, and that after invalidateCaps the optional is no longer present and its listeners have fired.